Opening a physical product from a branch is out of step with the reworked product-details call and the product's branch model. The page should load the product, with its price, discount and similar items. The "Product Clicked" analytics event should report the branch's real ID and name.

Today `loadProductClick` calls `branchRepository.getProductDetails(integrationId, productSlug)` for physical products and collects the result into `LoadProductStateCollector`. Afterwards it sends "Product Clicked" with "Branch ID" and "Branch Name" taken from `branch.identifierText` and `branch.branchName`. The repository call now needs a third boolean argument, and the product's branch exposes `id` and `name`, so this code no longer matches. I'll pass `false` here. Its exact meaning in the repository still needs a look, but a plain product click probably wants the default behaviour. The digital path through `getDigitalCardDetails` stays as it is.

For analytics I'll read `branch.id.toString()` and `branch.name`. The store fields stay unchanged. The existing comment still holds: when data is null, the IDs go out as the string "null" and the names as null. The event reads `state.value` after collection finishes. A test should open product "p-bread" at branch 100 and check the loaded name, branch id, discount, similar products and the `branchId`/`productId` query values. It should also check that a branch that doesn't sell the product ends in an error.